The new-comment header on the comment list screen has no way to show that a comment is being sent. Today it holds only the user avatar and the text field. I want a progress indicator in that header so users can see a post is in flight. The header's views should also be reachable through the binding rather than by ad-hoc view lookups, so the comment screen can reset the input after posting.

Right now HeaderNewCommentBindingImpl maps the root into slot 0 and two ids into slots 1 and 2: iv_new_comment_user_image and et_new_comment. It passes an EditText, a CircleImageView and the root LinearLayout up to HeaderNewCommentBinding. The layout is changing. The text field is now the `input` id, and a new `progress` ProgressBar view needs a slot. So VIEW_IDS gets a third entry at slot 3, mapBindings has to size for 4 slots, and the comment giving the slot count must stay accurate. The constructor arguments have to follow the order of the superclass constructor, which becomes EditText, ProgressBar, CircleImageView, then the root. If a cast is out of order, it fails to compile.

The base binding class changes along with this, and so does the parent activity's binding, where the include is now exposed as newCommentBox. CommentListActivity.hideLoading can then use binding.newCommentBox.input instead of findViewById. Other callers of the old field names probably need a look. A test should inflate the header and check that input, progress and the avatar each resolve to the right view type and are not null.